Pending fakts are grouped into batches keyed by object id plus an object name that is always null, so in practice every object gets a single batch no matter how many days its fakts span. Each pending batch should cover one object on one day.

Today the loader walks the pending list and builds a Pair key from fakt.objectId and a local objectName that is hardcoded to null, because PendingFakt carries no name. It collects fakts under that key in a LinkedHashMap and then creates one QabulBatch per key. The name part therefore never splits anything, and all of an object's fakts from different dates fall into one batch. PendingFakt does carry a date field, so I will key on (objectId, date) and pass that date into QabulBatch where the null name went. The QabulBatch constructor and any consumer that reads its second field as a name probably need a look, since that slot will hold a date string.

The null-id case stays as it is: unboxing key.getFirst() still throws a NullPointerException. A null date simply forms its own group. Insertion order still decides the order of the groups, and the stable sortedWith keeps equal batches in that order. A test should put fakts for one object on two dates and check that this gives two batches, while same-day fakts for that object end up in a single batch.